In the logo picker, the seventh logo in a group comes up as an ad row when ad rows aren't being counted, so users can't pick it. With ad rows on, the count falls short: with 13 items, the 13th has no position. Every logo and sticker should keep its own row, with ads only where they are counted. Tests should cover both cases.

The adapter's getItemViewType marks a row as an ad (view type 1) whenever position + 1 is a multiple of 7, whatever FontCatalog.category is. getItemCount adds ad rows only when category is 1, and then adds size / 7 of them. Outside category 1, no extra positions are counted, but position 6 still becomes an ad row, so the seventh logo is hidden. In category 1, ads land at positions 6, 13 and so on, one after every six items. Dividing by 7 undercounts: 13 items give 14 positions, but two of them are ads, so the last item is cut off. I'll make the ad check depend on category being 1, so the two methods agree. I'll also count one ad per six items. I'm keeping the existing every-seventh-position rule and its position-to-index mapping rather than moving ads around.

For tests, the existing logo test currently taps logo index 2. I'll have it tap index 6 instead, the seventh logo, which is exactly the row that was lost. It should assert that the added sticker uses FontCatalog.logoResIds[1][6]. That test probably runs without category 1. I'll add a unit test that sets category to 1 and builds a GalleryAdapter in mode 1 with 13 StickerItems. It should pin the item count at 15, position 13 as an ad and position 14 as a plain item. Setting the static category may leak into other tests, so resetting it needs a look.